The match score bar in the schedule draws nothing sensible when a match is 0–0, or has no scores yet. The point where the home line ends and the away line starts comes out as NaN, so both lines get garbage coordinates. A scoreless match should show the bar split evenly down the middle, like any drawn score, with the usual gap between the two lines.

Both `drawHomeLine` and the away-line drawing work out the split point the same way. They take a fixed share of `viewWidth / MAX_SCORE_SCALE` and add the middle portion, `(MAX_SCORE_SCALE - 2) * viewWidth / MAX_SCORE_SCALE`, scaled by `homeScore / (homeScore + awayScore)`. Then they subtract or add `lineGap`. The existing comment already admits that this ratio is NaN when both scores are 0, which probably means the scores are floating-point values. The NaN then feeds into `canvas.drawLine` as the end x of the home line and the start x of the away line.

The fix is to make the ratio 0.5 whenever `homeScore + awayScore == 0`. A 0–0 match then splits exactly like 1–1 or 2–2, which is the natural meaning of "no one is ahead". I'm putting the guard inline in both expressions rather than clamping NaN after the fact, because both methods must land on the same split point to keep the two-gap spacing. Guarding the denominator also avoids depending on how NaN behaves in later arithmetic. Pulling the ratio into a shared helper would be tidier, but the inline ternary keeps the two formulas visibly identical. I'll update the comment to say the split lands in the middle. A test should render 0–0 and check that both line coordinates are finite and meet at the midpoint of the middle region, minus and plus `lineGap`. It should also confirm that a nonzero score such as 3–1 still gives the same split as before.